The goods list opened from the driver home screen shows each load's cargo and lets drivers follow routes. Nothing checks that each row tells the driver how far the loading place is from where the device is now. This distance is the first thing a driver weighs when picking a load. If the list shows a wrong distance or none at all, drivers chase far-off loads or skip near ones. I want the goods list tests to cover this: a load released near the driver's position should show a rounded distance such as "约16KM装货" on its row.

The goods list tests today cover cargo filtering and adding and removing followed routes. They never give the device a position, so the distance label on a row goes unchecked. The distance depends on a location fix. The main screen's locator, GdLocactionService, gets that fix from the device position. A test therefore has to make the device appear somewhere and then let the locator run.

The other tests have faked fixes by building an AMapLocation and pushing it into LocationUtil directly, then clearing lastLoc by reflection. That skips the locator entirely. I would rather go through the real path. The test grants the location permissions and sets a position with TencentLocationManager.setPosition. It then sets up DriverMainActivity and starts the GdLocactionService the screen asked for, as Android would. DriverMainStartTest is gaining a static locator() helper that does this start, and a forget(...) helper that destroys the service, clears the position and resets lastLoc. Reusing both here keeps the tests consistent and avoids copying reflection code. forget goes in a finally block so a failed assertion doesn't leave a fix behind that leaks into other tests.

Order matters. The position has to be set before the locator starts. Each start gives only one fix, so a position set later would need another startCommand. The flow is: release a load from shipper 13500000001, log in driver 13800000034, set up the main screen and start the locator. Then call Flows.next, tap ll_tab1, open GoodsListActivity and wait until the list has exactly one row. The released load's place sits at about 37.73, 112.56 and the device is at 37.87, 112.55. That is roughly 15.6 km, which should round to 16. The class comment should also mention that distance is covered now.

The test should pin down the exact text "约16KM装货" on row 0. That checks both the rounding and the label format. Because the wait is for a single row, any unexpected extra load fails loudly instead of being matched by accident.